The morphology attribute count is a bare literal 67 that is repeated in several places. These include the scratch set in GNC_Agreement, the GeNuCa masks and MAttrs. If the count changes, every copy has to be hunted down by hand. I want the size taken from one authoritative place so these sets stay in sync.

Right now GNC_Agreement reads the MORPHO property and allocates its scratch RSet as new RSet(67). The same number also sizes the GENDER, NUMBER and CASE masks in GeNuCa and the sets built by MAttrs. The MAttrs comment even notes that GNC_Agreement uses "the same size". That coupling is only by convention: if the attribute inventory grows, a stale 67 in any one place gives sets of different sizes that then get combined. The right home for the count is IMorphology, which already defines the GENDER, NUMBER and CASE attribute groups. So I'm adding NUM_ATTRIBUTES there and importing it here, rather than a local constant that would just be another copy.

The constant has to stay at 67 so current behaviour doesn't change. The sibling cleanups go in alongside this one: OAttrs gets WLocale.NUM_ORTHO_VALUES, and InflectionAnalyzer's array of 512 becomes MAX_NUMBER_RIDS. A test should check that NUM_ATTRIBUTES is 67 and that the scratch set and the GeNuCa masks end up the same size.